The scroll animation continuation no longer builds. The project now uses the standard Kotlin runtime holder classes (the kotlin.jvm.internal.Ref types) for mutable values shared between a coroutine and its callbacks. This file still reads and writes those holders through a `value` field that they do not have. I want the file to compile against those holder types with its scrolling behaviour unchanged: the same stepping, the same tween durations, and the same rules for when the loop continues or ends. Other code shares these holder instances, so they all have to agree on one holder type.

This continuation is a hand-written state machine. Labels 1 through 3 restore locals after a resume. Label 0 creates a fresh `BooleanRef` named keepGoing and sets it true. Labels 1 and 3 store a Boolean result into the saved `resumeRef`. Label 2 finishes a tween and waits for the next step only when the flag is still false. After that, the main loop clears keepGoing on each pass and computes the delta from `targetRef` and the current value in `stateRef`. When not instant and the distance is large, it scrolls one `maxStep` now and tweens the remainder. The tween duration is the remaining distance divided by speed, rounded and capped at 100. Each holder access goes through a field called `value`.

The holders are now the standard Ref classes: `BooleanRef`, `FloatRef` and `ObjectRef`. Each exposes its contents as `element`, so every `.value` on a holder fails to resolve. The fix is to switch these accesses to `element`. That covers keepGoing, pending, `targetRef`, `stateRef`, `settingsRef` and the `FloatRef` start value passed to `FrameCallback`.

I could add a `value` property to a local holder type or write an extension instead. I don't want to, because these holders are deliberately shared. `StepAction` receives keepGoing, `settingsRef` and `targetRef`, and `FrameCallback` receives the start `FloatRef`. Elsewhere, `SwitchLambda` casts its fields straight to `FloatRef` and sets `element` on its `changed` holder. A second holder type or an adapter would make it easy to pass one kind where the other is cast, and that would fail at run time rather than at compile time. Using the runtime classes directly and naming the field `element` everywhere keeps one representation.

The main hazard is renaming too much. `AnimatedFloatState` exposes `valueState.value`, which is a state object and not a Ref, so those reads must keep `.value`. The same holds in the delta computation, in the `AnimationStates.copy` argument, in `moved.valueState.value` in the duration calculation, and in the start value taken from `animState`. Only the Ref wrappers change. Inside the loop, `targetRef.element` becomes the float read directly, while the `stateRef.element` and `settingsRef.element` reads still need their casts to `AnimatedFloatState` and `ScrollSettings`. The suspended-return checks and the "call to 'resume' before 'invoke'" failure stay as they are.

Other files have to move with this one. `StepAction` and `FrameCallback` probably touch the same holders and need the same rename. `SwitchLambda` needs the Ref imports and `element` on its holders, and its `UnitResult` returns need to become `UnitValue`. The `CoroutineContinuation` parameters in `WallpaperCacheJob` become `Continuation`. Whichever file provides the shared aliases for `Continuation`, `BooleanRef`, `FloatRef` and `UnitValue` has to exist before any of this builds. The rest of the project still needs a sweep for `.value` on Ref holders.

A test should check that the loop ends once keepGoing stays false after a pass. It should also check that a true result from the next-step wait, or a set from `StepAction` through the shared instance, keeps the loop going. That confirms the callback and the loop really share one holder. It should also cover three scrolling rules:
- A large distance scrolls by exactly `signum(delta) * maxStep` before the tween starts.
- A remaining distance of 150 at speed 0.5 gives a tween of 100, not 300.
- Instant mode applies the whole delta without tweening.